Some imports in this file are renamed for no reason. The Koin `Qualifier` type comes in under a local alias, `DependencyQualifier`. This hides which type the lambda casts to and makes searching for usages harder. Refer to the type by its real name. Resolution behaviour must not change.

Right now `org.koin.core.qualifier.Qualifier` is imported as `DependencyQualifier`. Its only visible use is case 20 of `DefinitionLambda`. There the lambda gets the activity scope via `K8.d_2.j(...)` on the `MainActivity` receiver. It then calls `scope.get(LinkHandler::class, ...)`, passing the captured value cast to the aliased type and a null third argument. The alias adds nothing. There is no clashing `Qualifier` among the visible imports, so the plain import should compile. I still need to check that nothing else in the file declares or imports a `Qualifier`. The `BaseStationsViewModel` cleanup of the `EventFlow` alias follows the same idea.

The fix is to import `Qualifier` directly and change the cast in case 20 to match. The other option, keeping the alias and explaining it with a comment, keeps the indirection, so I won't do that. I should also grep the file for any other `DependencyQualifier` reference, because each one would otherwise fail to compile. This changes only names, so behaviour stays the same. At most, an existing test should confirm that case 20 still resolves `LinkHandler` with the given qualifier.